The search listing tasks are cluttered with explicit null checks on values that the very next statement dereferences anyway, such as the owning fragment or the metadata being reset. They add noise without changing behaviour. The code should read plainly while working exactly as before.

In GeolocateTask, the fetch method reads this.fragment into owner, asserts it is non-null, and then calls owner.getActivity(). In the completion path, frag.getActivity() has already been called on the same field before owner is checked. In both places the explicit check adds nothing, because a null fragment would fail on the dereference just the same. The sibling tasks and refresh callbacks follow a similar pattern with owner, metadata and requested, each checked just before a field write on it or before it is passed to a task constructor. So I am dropping these checks and the java.util.Objects imports they need, rather than swapping in another assertion helper such as Intrinsics.checkNotNull, which would keep the clutter.

The check on this.location is the odd one. It is not next to an obvious dereference, so I still need to look at where location is used later in fetch and in the callback. I need to confirm that dropping the early failure does not let a null travel further before it fails. A test should cover two cases: a detached fragment still skips the row refresh, and an attached fetch still resolves the position and redraws the rows.